The Bluetooth service handlers still use Java-style helpers. Hex dumps are logged by passing the bytes to a free function, and handler arrays are registered through a setter method. The code should read as idiomatic Kotlin at every call site, with no change in behaviour.

Each handler's onUpdate logs the incoming bytes by calling a standalone hexString(bytes). The lamp, lamp record and pencap services' init blocks register their handlers by passing an array to setCharacteristicHandlers. The same pattern repeats in the lamp, lamp record, pencap, pencap record and settings service handlers. In Kotlin this reads like Java. I want the hex helper to be an extension on ByteArray, called as bytes.hexString(). I want ServiceHandler to expose characteristicHandlers as a property, so subclasses assign to it directly. I am not keeping a setter wrapper alongside the property, because that would leave two ways to do the same thing.

Beyond this file, the hexString definition has to move to an extension, and ServiceHandler's setter has to become a settable property. Both probably live in shared files. Every caller must be updated at the same time, or the build breaks. I also need to check whether the setter did extra work beyond storing the array. If it did, that work has to move into the property's setter. A test should pin down that the extension's output string for a sample array is unchanged, and that handlers assigned in init are still found when updates are dispatched.